The refund tab activity refers to several names that do not match the APIs the rest of the project is moving to. These include an unclearly named Gson type `j`, a logging call `com.b.a.a_2.c`, a fastjson entry point `a_2`, `AppUtils.showSuccessToast`, and an `onNoData` override. Because of this, the screen is hard to read and probably won't build against the shared base activity and utilities.

The activity should use the same request-JSON type, response logging, toast helper and base-class hook as the other tab activities. Refund balance lookup, refund submission and the paged refund list should behave as before.

Today the activity builds its three requests (the balance lookup, the refund registration and the paged `wallet/refund/getlist` call) from a HashMap passed through `RequestHelper.toSortedJson`. It holds each result in a variable of type `j` imported from `com.google.gson`. The balance and list success handlers pass the raw response to `com.b.a.a_2.c`, and the list handler turns `TValues` into a `List<Refund>` through `com.alibaba.fastjson.a_2.parseArray`. What those single-letter names mean is unclear. They are not how Gson or fastjson name their public entry points.

The activity's sibling screens are being brought onto one vocabulary. That includes MyAudioActivity, BookShelfActivity and ReviewTabActivity. Request payloads become Gson's `JsonObject`. Raw-response logging goes through `cn.dorreza.library.common.Logger`. User messages use `AppUtils.showToast`. The base-class override becomes `onSwipeOut`. If this activity keeps the old names while `BaseTabActivity` and `AppUtils` follow the others, it probably stops compiling: `onNoData` would no longer override anything, and `showSuccessToast` may not exist. So I want to move it onto the same names rather than keep a separate set of helpers just for refunds.

The work is mostly renaming, but each rename has to keep behaviour the same. `toSortedJson` has to return `JsonObject`; I still need to check its signature in RequestHelper. The variables that hold its result in the balance, refund and list requests then become `JsonObject`. I import `cn.dorreza.library.common.Logger` and call `Logger.json(responseString)` wherever the unclear logging call was. I choose `json` rather than the plain `log` that BookShelfActivity uses because MyAudioActivity, which replaced the same call, uses `json`. For the list, fastjson's `JSON.parseArray(values, Refund.class)` is the normal public entry point, and the cast to `ArrayList<Refund>` stays as it is. After a successful refund registration, the "退款登记成功" message goes through `AppUtils.showToast`. The `onNoData` override becomes `onSwipeOut`. In this activity that body is empty today, and I leave it empty so the swipe-out behaviour does not change as part of this work.

One edge case concerns the logging call. In both success handlers it sits inside the `try` and before the `JSONObject` parse. In the list handler it also comes before `refreshListView.onRefreshComplete()`. If `Logger.json` throws on a body that is not JSON, that throw has to be one the surrounding `catch` handles. Otherwise the refresh indicator might not stop. I should check what `Logger.json` does with an empty or malformed string. A second edge case: an empty `TValues` page must still leave the list unchanged, and swapping to `JSON.parseArray` should not change that.

Other files are changing alongside this one. The other tab activities get the same type, logger and callback names. Their pull-to-refresh listeners get `onPullDownToRefresh` and `onPullUpToRefresh`, and their response handlers get `onSuccess` and `onFailure`. BaseTabActivity and AppUtils probably also need a look, to confirm that `onSwipeOut` and `showToast` are declared there with matching signatures.

For testing, the main check is that the activity compiles against the shared classes. After that, three behaviours should be pinned down. First, a balance response with Code "OK" still fills the available options. Second, a successful refund submission shows "退款登记成功", resets the form and reloads page 1. Third, a `getlist` response with a `TValues` array produces the same `Refund` entries as before, while the refresh indicator stops on success, on a non-OK Code and on a parse error.